Coroutine bodies and lambdas across the codebase return or pass a project-local unit placeholder, `UnitValue.INSTANCE`, and in places an opaque `az3.a`, instead of Kotlin's standard `Unit`. Those values are not the real `kotlin.Unit`, so callers that check for `Unit` can misbehave, and the code is harder to read. Every such site should use the standard `Unit` consistently.

In `ApiRequestContinuation`, `invoke` starts the fresh continuation by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` returns `UnitValue.INSTANCE` when it completes, and the two step-based helpers bind `done` to the same placeholder. Other code that works with these continuations probably expects `kotlin.Unit` as the completion value or the initial resume value. A separate sentinel type breaks that expectation and identity comparisons against it. The simplest fix is to use `Unit` directly in Kotlin and `Unit.INSTANCE` from Java. I prefer that to keeping `UnitValue` as an alias or a wrapper, because an alias would only keep the confusion alive. The `COROUTINE_SUSPENDED` checks do not change, since only the non-suspended result value changes.

The same swap is needed wherever the placeholder appears. That covers `LogoutCoroutine`, `AnimatedFloatUpdate`, `DecodingFlowCollector`, `runWithRetry`, and the Java lambdas, which need a `kotlin.Unit` import. The `az3.a` returns in the composable and dialog lambdas should also become `Unit.INSTANCE`, and the `PluginConfigurer` doc comment needs updating. Once no callers are left, `UnitValue` can probably be deleted, but that still needs a look. A test should assert that a completed `invoke` returns exactly `kotlin.Unit` rather than some other object.